If reset() on the swipe-to-confirm button is called while the thumb is still sliding, the unfinished slide animation keeps moving the thumb. The control ends up part-way or confirmed instead of at rest. After reset() it should be at the start and ready to swipe again, whatever was in motion.

Right now animateThumbTo creates a local ValueAnimator from thumbX to the target, with a 300 ms duration, and nothing keeps a reference to it. reset() only clears isConfirmed, sets thumbX to 0 and restores the text alpha. A slide that is still running keeps firing update callbacks, which probably write thumbX again and redraw. Its end handling, when confirm is true, could probably still finish the confirmation after the reset. So reset() is undone by an animator it can't reach.

I'll keep the most recent animator in a field, thumbAnim, and cancel it at the top of reset() before the state is cleared. I prefer this to a "was reset" flag checked inside the callbacks, because cancelling stops the frames at their source. I still need to check whether the end listener treats a cancel as a normal finish, since cancel() also calls onAnimationEnd. A test should start a confirming slide, call reset() mid-flight, advance the clock past 300 ms, and assert that thumbX is 0 and no confirmation fired.